The Android-side Unity bridge has small readability problems. ShowSquare's last boolean is named as if it adds a non-interactive filter, yet the value is passed straight into SquareHelper's SetSquareTransform as its final argument, so the name misleads callers about what the flag controls. The GDPR pop-up check spells out the fully qualified UnityPlayer class where the short name is used elsewhere, and the cross-promo URL getter keeps a needless temporary. Clean these up so the bridge reads consistently, with no change in behaviour.

Right now ShowSquare takes a boolean called addeNonInteractiveFilter and passes it unchanged as the last argument of SquareHelper.GetInstance().SetSquareTransform. The name is misspelled, and it probably does not describe what SquareHelper does with that argument, which looks like a switch for treating posX and posY as normalized positions. I still need to check the parameter name and use in SquareHelper before settling on that. Renaming it to useNormalizedPosition states the meaning where callers meet it. The comment in SetSquareTransform that says it always passes false "for the non-interactive filter" needs the same new wording, or it will contradict the name. A Java parameter name is not part of the signature the Unity side calls, so marshalling is unaffected. The argument order and the truncating int casts of width and height stay as they are.

The IsFirstPopUpAvailable path fully qualifies com.unity3d.player.UnityPlayer.currentActivity. The URL getter already uses the short UnityPlayer name, so the import is presumably in place. Using the short name makes the two consistent and changes nothing at runtime.

In the cross-promo URL getter, the url local is built and then returned. Returning the concatenation directly is equivalent. The try/catch around it still covers a failure from Utils.getPackageName.

Since behaviour is meant to stay the same, a test only needs to confirm the flag still reaches SetSquareTransform unchanged for both true and false. It should also confirm the URL still ends with the package name appended without encoding.